ConfigStore is not safe to use from several threads at once. get, save, keys, delete and reload all read or change the in-memory cache (and, in some paths, pending changes and the backend) without coordination. Concurrent callers can therefore see a half-reloaded cache, a sort over a changing key set, or racing cache/backend updates. Each public operation should behave atomically with respect to the others.

Right now every public operation on ConfigStore works directly on the shared cache map with no locking. reload clears the cache and then calls putAll with backend.loadAll(), so a get or keys running in between can see an empty or partial cache. keys copies cache.keySet() into a list and sorts it, which can go wrong if another thread is mutating the map at the same time. delete calls cache.remove and then touches the backend only when something was removed. save and get each combine several steps too: get handles pending changes with a mode-dependent replace or merge, and save both caches and persists. Those check-then-act sequences race with each other.

The simplest fix that covers all of this is to make get, save, keys, delete and reload synchronized on the instance. Swapping in a concurrent map would only protect single map calls, not the compound clear-then-fill or remove-then-backend steps. I still need to check whether any other method touching cache or pending needs the same lock, and whether the backend could call back into the store, since that would be held under the lock. A test should run reload alongside keys and get from several threads and assert that no exception occurs and that no reader ever sees a partially loaded cache.